When the tag adapter marks some items as pre-selected, they appear checked on screen, but the layout's record of selected tags does not include them. Callers asking for the selected set get a wrong answer, and selection limits or toggling act on stale data. A stale touch target may also survive a rebuild of the tags. Pre-selected tags should count as selected.

In changeAdapter, the layout clears its views and rebuilds one container per adapter item. When adapter.setSelected returns true, it calls setChildChecked so the view looks checked, but it never records the index in mSelectedView. The visual state and the tracked state then disagree. Code that reads mSelectedView, probably the getter for selected items and the click handler that enforces a max selection count or toggles, will treat those tags as unselected. Adding the index to mSelectedView right after setChildChecked keeps the two in step. Doing it here, rather than reading view state later, reuses the set that the rest of the class already depends on.

Rebuilding also removes all views, so a kept mTouch reference would point to a detached child. I reset it to null at the start. I still need to check whether mSelectedView is cleared elsewhere before a rebuild, or stale indices could pile up across data changes. A test should set pre-selected items through the adapter and assert that the selected set holds exactly those positions. It should also check that the max-selection limit counts them.